A game configured with a Cafe_CafeId or Lounge_ClientId should get the Korean floating menu screen. Today, on first open, only a Korean device language marks the menu as Korean, so Korean builds on other device languages show the wrong menu entries.

In MultipleMenuActivity.onCreate, the isKorea check reads sdkParams for Cafe_CafeId and Lounge_ClientId. However, sdkParams is only assigned from MLSDK.getInstance().getSDKParams() after the try block. On first creation the field is still null at that point, so only the "ko" locale can set isKorea. I will move the assignment up, right after the channel handling and before the try. getServiceUrl also reads sdkParams, and it still runs later, so it keeps working. Assigning inside the try would be a mistake, because an exception from a view lookup could then leave sdkParams null. The non-Korean branch calls payment.equals("10086"). A missing cache value throws there, and the catch swallows the exception, which silently skips the notice entry. Writing it as "10086".equals(payment) sends a null value to the notice entry.

To test this, I want a helper in the test base that injects one developer param through reflection into MLSDK's sdkParams. The test then builds MultipleMenuActivity with Robolectric while the device is not set to Korean. It sets Cafe_CafeId and asserts that isKorea is true.